When the shared render view is handed from one BaseVideoView to another, the app can crash: the render view is still attached to its previous parent when it is added here. The render view should move cleanly to the new container. It also should not be added when the listener receives no view.

The listener registered on VideoManager receives the shared render view. When matchesComparator() holds, it calls containerView.removeView(view), which only detaches the view if its parent is this same containerView. Then it unconditionally calls containerView.addView(view, 0) and assigns renderView. If the view still belongs to another player's container, removeView on our container does nothing, and addView throws because the child already has a parent. A null view also reaches addView and renderView.

I'll detach the view from whatever its actual parent is, by casting view.parent to ViewGroup, so that is why ViewGroup needs importing. The add and the renderView assignment are guarded on a non-null view with no parent. That covers two cases: null input, and the comparator not matching while the view is still attached elsewhere. In the second case we now skip the add instead of crashing, and renderView stays unchanged. Index 0 still keeps the controls on top. A test should hand over a view parented in another container and check that it ends up in this containerView at index 0 without an exception. It should also check that a null view leaves renderView untouched.